Permission checks in the calendar code pass action names as hand-typed strings such as "MANAGE_BOOKINGS", "ADD_CALENDAR" and "VIEW". A typo in one of these would fail silently at runtime. The checks should use the platform's shared action-key definitions so the compiler catches mistakes.

In CalendarBookingDisplayContext, the list of calendars the user can book into comes from CalendarServiceUtil.search, with the literal "MANAGE_BOOKINGS" as the action. The toolbar contributor checks "ADD_CALENDAR" against the group's calendar resource, and SuiteUtil filters calendars by "VIEW". Each is a bare string. If one were misspelled, the permission lookup would probably just return nothing or false. Calendars would then vanish from lists or the add menu would go missing, and nothing would point to the cause.

Liferay already defines CalendarActionKeys for the calendar-specific actions and ActionKeys for generic ones like VIEW, so I'll use those and add the imports. The constants should hold the same values as the strings they replace, so behaviour should not change. A test should pin down that a user with MANAGE_BOOKINGS on a user or group calendar still sees that calendar in the manageable list. I'll also look elsewhere in the module for other literal action names to convert.